When a back stack entry's saved state holds something other than an id under the SaveableStateHolder_BackStackEntryKey key, that stale value is kept and used as if it were valid. The entry should drop it, take a fresh id, and store that id back in the handle.

In the constructor of a_2, the value stored under "SaveableStateHolder_BackStackEntryKey" is read into a plain Object inside a try block. The catch for ClassCastException is meant to drop the unusable entry from every store of the handle. But nothing in the try block ever casts, so that exception cannot be thrown there. A String such as "not an id" passes straight through, and the recovery path never runs.

The smallest fix is to cast the lookup to UUID inside the try, so a wrong type fails at that point and lands in the existing catch. Rewriting this as an instanceof check would duplicate the cleanup that is already there. After the catch, the value is probably left null, so the usual new-id path should create one and write it back. I still need to confirm that. The test in NavigationTest should put a String under the key in an h0_2 handle, build a_2, and assert that its id field e now equals what the handle stores under that key.